The converters that turn wire-side device report messages into SDK-side protos still refer to the wire types by opaque names such as zzrv and zzrs. Readers can't tell what each converter reads. The wire types need descriptive names, and the converters and their doc comments should use them.

Right now doBackward in WireNetworkInfoConverterBase casts its input to zzrv. It then loops over zzrs entries from zza(), turns each into a NetworkParamsProto through WireNetworkInfoConverter.zzb.reverse(), and adds them to a NetworkInfoProtoBuilder. The class comment also names zzrv as the source. The logic is fine. The only issue is that the names say nothing, even though the classes around them, like NetworkInfoProto and NetworkParamsProto, already have meaningful names.

I'm renaming the wire types themselves across the package rather than just adding comments. That means zzrv becomes WireNetworkInfo, zzrs becomes WireNetworkParams, and the same goes for the sibling types behind the params, hardware, data issue, app report, metadata, device settings, security patch and system update converters. The casts, loop variable types and comments change; the method calls and control flow stay exactly the same. Every other reference to these types in the package probably needs the same update, so that still needs a look. Existing converter tests should pass as before with no change in behavior, and a clean compile is the main check.